The callback interface that MainActivity implements for its menu fragments is named MutableLiveValue, and its methods are onResult and onStateChanged. These names describe a generic live-data holder. What the interface really does is let fragments ask the host to switch the selected menu item and to show or hide the menu and dynamic frame. Readers of MainMenuFragment, MoreFragment, CardDetailsFragment and the dashboard have to trace into MainActivity to learn what a call does. The interface and its methods should be renamed to say what they do, with behaviour unchanged.

Right now MainMenuFragment keeps a MutableLiveValue<MainMenuItem> field. It assigns the field in onAttach by casting the context, and when a goToMenuScreenAction value is taken it calls onResult(menuItem). MainActivity implements that interface. Its onResult switches screens or scrolls the current fragment to the top, and its onStateChanged toggles flDynamicFrame visibility and posts a toolbar layout runnable. The interface works as a contract between the host and its menu fragments. The name MutableLiveValue suggests an observable value, which is misleading. The field is already called containerWithDynamicFrame, and the uninitialized-property messages use that name too, so the code itself points to a better name.

I'll rename the interface to ContainerWithDynamicFrame. onResult becomes onMenuItemSelected, because the argument is always a MainMenuItem the user wants to reach. onStateChanged becomes setMenuVisible, because the boolean means exactly that. I considered leaving the methods alone and renaming only the type, but onResult and onStateChanged would still hide their intent at the call sites. This is a pure rename, and no logic should change. The null check that throws on a missing container stays, and so do the cast in onAttach and the comment about ClassCastException, with only the type name updated.

Every implementer and caller has to move together. That means MainActivity's implements clause and its two overrides, MainMenuFragment, MoreFragment (render, onAttach, onResume), CardDetailsFragment, and the dashboard's OpenCardsMenuAction lambda. Other callers probably exist, such as LanguageChooserFragment's onResume, and those still need a search. There is nothing new for a test to check beyond the existing behaviour. It should still pin down that selecting a menu item reaches the host, and that CardDetailsFragment hides the menu on resume while MoreFragment shows it.